The shelf detail settings screen crashes or misbehaves in a few situations. Choosing a download save location or refreshing its summary can throw before the download settings have been loaded. Toggling the shelf lock can fail because the lock settings may not be loaded yet. A "move finished" progress update that arrives after the move dialog is gone crashes the screen. On one path through screen setup, the settings fragment is never attached, so the screen comes up empty. The screen should survive all of these and always show its settings.

In BSShelfDetailConfigActivity, `shelfDetailConfigPref` is a lateinit property. The save-location handler compares the selected path against `shelfDetailConfigPref.userAgent`, and `setSaveLocSummary` reads it directly. Both can be reached through the shared-preference listener or summary refreshes, and those probably run before the code that assigns the property. The result is an UninitializedPropertyAccessException. I make both functions check `::shelfDetailConfigPref.isInitialized` and fall back to `DownloadSettings.instance`. That is the same singleton the field should hold, so reading it lazily changes nothing once the field is set. I prefer this to reordering the initialization, which would mean reasoning about every entry point into the listener. `onLockShelfToggleClicked` has the same problem with the nullable `lockShelfPref`, so it gets the same fallback to `LockSettings.getInstance()` right after flipping the checkbox and before the password or release logic reads it.

During setup, the fragment `mBSShelfDetailConfigFragmentInstance` is placed into `R.id.layout_detail_config_main` only inside a conditional branch. When the outer condition is false, nothing is attached, and the screen is blank. I add an else branch that does the same replace transaction so the fragment is attached on every path. The permission check after it still decides whether the activity finishes.

The progress handler's `PROGRESS_COMPLETE` and `PROGRESS_COMPLETE_NOMOVE` cases dereference `mMoveContentsDialog!!`. A completion message that arrives after the dialog is dismissed and cleared, or after the activity is recreated, then crashes. Returning early when the dialog is null is enough, because there is no title or button left to update. Tests should cover the save-location handler and summary before the download settings are assigned, a lock toggle with `lockShelfPref` null, a completion message with no dialog, and that the fragment is present on the previously empty setup path.